Screens are launched with their nested argument bundle stored under many different extra keys, some literal and some decoded. Each receiver then has to guess the right key. Every launch site, including the escrow release result flow, should use one shared key so arguments arrive reliably.

In EscrowReleaseCallback2, the order id and the escrowDetail JSON go into a bundle. That bundle is placed on an intent under a key of its own, then handed to openActivityWithBundle for ReleaseFundsResultActivity. Other launch sites do the same job with different keys. Some pass the literal "intent_bundle", and several pass distinct AppStringDecoder values. PaymentNavigationCallback and ScanResultCallback even switch keys by mode or payType. A receiver that reads the nested bundle from one key misses it whenever a sender uses another.

I'll point every sender at the single decoded key AppStringDecoder.decode(-116996931732685L). That is better than adding fallback lookups in each receiver, because a fallback only moves the inconsistency to the other side. Here, openActivityWithBundle takes the bundle directly, so the intent extra probably doesn't decide what this screen receives. I still align it so no stray key remains.

The senders not covered here, and every receiver, still need a look to confirm they read the same key. A test should launch each target and check that the nested bundle is found under that one key.